JPEG 2000 images in the JP2 file format come out with wrong colours. Palettised images never have their indices expanded through the palette, and files whose channel definitions put colour channels in a different order from the codestream components are decoded as if the components were in the natural order. The decoder needs to read the colour information in the JP2 header: the palette with its per-column bit depth and sign, and the mapping of each colour to its component. It should reject files that are not JP2 or have no header box, so these images render with their intended colours.

Today Options5 is only a static helper. Its private constructor makes it non-instantiable, and its one job is indent(prefix, text), which prefixes every line of a description. Nothing in it looks at the JP2 container. The header box's palette (pclr) and channel definition (cdef) sub-boxes are never read, so colour handling can only assume components map one-to-one and in order, with no palette lookup.

I'll make Options5 an instance that holds the colour specification, and keep indent as the static method it is now. The constructor takes the ByteSource4, the TileHeaderParser and the SettingsCollection, and stores the settings so the image's decode settings travel with the colour data through getSettings. It walks the top-level boxes from offset 0. A length of 1 means the real length follows as a 64-bit value, and a length of 0 means the box runs to the end of the data. The first box must be the signature box and the second the file type box, or the constructor throws "Not a JP2 file". If the walk runs past the end without finding the header box, it throws "The JP2 file has no header box." A length under 8 on a box it needs to skip is rejected, so the loop cannot spin forever on a zero advance.

I could have added these readers as more static helpers next to indent. The colour stages need the parsed palette and mapping together, though, along with the settings, so one object that parses once and answers queries is the better fit. I'll put the palette in its own class, ComponentPalette, which holds per-column entries, bit depths and signs. Consumers then get lookup, getBitDepth, isSigned and getComponentCount rather than raw arrays.

Inside the header box I walk sub-boxes up to the header's end and apply the same extended-length and zero-length rules. When the length is extended, the content start moves by 8, and a box whose declared length is shorter than its own header is rejected. For pclr I read the entry count as an unsigned short and the column count as a byte. Each column's depth byte stores the depth minus one in its low 7 bits and the sign in bit 0x80. Each entry value is big-endian over ceil(depth/8) bytes. For a signed column it is sign-extended when the top bit of its depth is set, so an 8-bit signed 0xFF becomes -1. For cdef I read the count and then three unsigned shorts per definition: channel, type and association. I keep the channel and association and skip the type.

mapIndex(index) answers which component colour index comes from. Colour indices are 0-based here, but cdef associations are 1-based, so it looks for an association equal to index + 1 and returns that definition's channel. Without cdef, or without a match, it returns the index itself. getPalette returns null when there is no pclr. Every place that builds the colour pipeline probably needs to construct an Options5 with the source, tile header and settings, then consult mapIndex and getPalette. Those call sites still need a look, because the class could not be instantiated before.

Tests should pin down several things. A palette with mixed unsigned and signed columns, including a depth over 8 bits, checks the two-byte read, and a negative signed value checks sign extension. A cdef that swaps channels checks that mapIndex(0) returns the mapped channel, and an image without cdef gets back the identity. An extended-length box before the header checks the 64-bit length path. A file whose first box is not the signature, and one with no header box, each check their exception message. A check that indent behaves as before guards the existing helper.